The game canvas code has accumulated dead and redundant constructs that make it harder to read and maintain. Several spots reference flyer speeds through alias arrays that duplicate the real speed tables. There is an empty conditional that does nothing. There are arithmetic no-ops in the bubble launch coordinates. There is also a pointless thread lookup in the main loop. I want this cleaned up so the code says what it means and there is only one name for each speed table. Gameplay behaviour must stay exactly the same.

Right now the flyer spawn in PangCanvas spaces the four flyers using spacingX[2] and spacingY[2]. In Constants those are just references to SPEED_X and SPEED_Y, the per-tick speeds for walker, hopper and flyer. Having two names for the same arrays invites someone to edit one believing it is independent. So I'll point the spawn straight at SPEED_X and SPEED_Y and drop the aliases from Constants. Because the aliases refer to the same arrays, the values are identical and flyer offsets don't change. EnemyTest also uses Constants.spacingX and spacingY, so it has to switch over too or it stops compiling. Any other users of the aliases in the project still need a look before I remove them.

The other items are pure no-ops. In hideNotify, the chained if on gameState 7 and 2 has empty bodies, so only the following gameState != 1 && gameState != 2 check matters. In level setup, the launch coordinates are written as value * 1 / 1 << 16. Multiplying and then dividing by one on an int changes nothing, and shift binds looser than the arithmetic anyway, so the result is just value << 16. In the run loop, the bare Thread.currentThread() call throws its result away. Thread.sleep is static, so removing that call leaves the yield-then-sleep behaviour unchanged.

For testing, the existing EnemyTest flyer spawn, once it uses SPEED_X and SPEED_Y, should still show the same spawn positions. A level-start check that bubbles launch at their table coordinates shifted by 16 would pin the other simplification.